ViewUtils is imported from several different packages across the app, including views, view, utils, extensions and app.util. Fragments also size things with opaque helpers like S() where a plain context is meant. It should be one canonical ViewUtils, with standard Android context access, so the code is consistent and easier to maintain.

MyWorkFragment imports ViewUtils from the views package. It also computes the status-bar spacer height with DisplayUtils.getStatusBarHeight(this.S()). It is unclear what S() is, but it is used where a Context is expected. Elsewhere the same fragment-level helpers show up, for example S() and t() in MineConfigListener. Across the project, ViewUtils is being consolidated into app.view, so every call site has to point at that package. I'm swapping the import and replacing S() with requireContext(), the standard fragment API. I'm not keeping a local alias, because that would leave the odd helper in use.

requireContext() throws if the fragment is detached. This code runs while the fragment's view is being set up, where a context should exist, but that still needs a check. The tv_bar branch keeps its null guard, so layouts without the view are unaffected. Other files need the same import move. A test should confirm the bar gets the status-bar height and becomes visible.